Every Robolectric test class that talks to the fake gateway repeats the same setup: it keeps its own GatewayServer field, starts it in a @Before method, logs in a shop, and stops the server in an @After method. This copy-paste is noisy and easy to get wrong. Test classes should get a running gateway, with cleanup handled for them, from one shared place.

Right now OrderTakeOutManagerFragmentTest holds a private GatewayServer. setUp calls Merchant.startGateway() and then Merchant.logIn(gateway, Merchant.FRUIT_SHOP), and a tearDown annotated with @After calls gateway.stop(). BusinessFlowActivityTest, WriteMoneyActivityTest, OrderDetailActivityTest, SettingActivityTest, OrderNormalFragmentTest and MainActivityTest repeat the same pattern, and a forgotten @After would leave a server running. Merchant already owns starting the gateway and logging in, so I'll make it a JUnit rule that each class declares as a public final @Rule field. The rule starts the gateway before each test and stops it afterwards, and exposes an instance logIn(phone) that uses its own gateway. In this class, setUp then logs in, builds the activity and adds the fragment, and the After and GatewayServer imports go away.

A shared base class would also remove the repetition, but a rule composes better, and classes like SettingActivityTest need no @Before at all. OrderDetailActivityTest stops the gateway and restarts it in the middle of a test, so the rule has to expose its gateway as a reassignable field. Teardown must then stop whichever server is current. The Merchant changes themselves still need a look. Each test should pin down that the gateway is up before setUp runs, which is what logIn and the data-loading waits rely on.